When a user taps the booking button on a consultant entry, the app first checks whether the internet is reachable. That check can take up to a minute. If the user leaves the consultant screen during the check, for example by switching to the emergency screen, the app still opens the booking form once the check finishes. A screen the user has already left should open nothing, and this needs a regression test.

In ConsultantFragment, the booking action runs a reachability check through ConnectivityHelper and gets the result in an InternetCheckCallback. Its onComplete calls onMakeAnAppointmentClick when connected and takes another path when not. Neither path asks whether the fragment is still attached. So if the user navigates away while the check is pending, the callback still starts the booking activity. It may also touch a detached fragment whose getActivity() is null. The simplest and clearest fix is an early return in onComplete when getActivity() is null. I could cancel the check when the fragment is detached instead, but the callback interface offers no obvious cancel hook and the check runs in the background. A guard at the point where the result lands covers both branches. I am not certain that getActivity() becomes null at exactly the moment the fragment is replaced, and the test should confirm that.

The test in ConsultantBookingTest registers a HEAD handler on "/" on the StandInServer and counts calls with an AtomicInteger, so it knows when the check has run. It clicks the action button of item 1, calls onEmergencyClick at once, and waits until the count reaches 1. Then it idles the main looper repeatedly with short sleeps so any delayed callback can run. Finally it asserts with assertNull that no activity was started. After that it returns with onConsultantClick and goes through the existing booking flow. This also shows that the guard does not block a normal booking made while the user stays on the screen.